Today the launcher's `block` command only works after `anr watch` has started its own ticker. Without it, the command fails with a null dereference. It also ignores the ANR detection that a running session now gets from its settings. I want `block` to exercise the session's own ANR ticker when no watch is active, and to report that the ANR reached the session's timeline. If no ticker runs at all, it should print a clear error.

Right now `block` sleeps for the given milliseconds and then computes its deadline from `ticker!!.intervalMillis`. It then polls the `anrs` queue, which only the `anr watch` listener fills. A session started with positive `anrTickerFrequencyMs` and `anrMinTimeMs` now owns an `EventRecorder.anrTicker`. Its listener writes to the session timeline rather than to `anrs`, so `block` cannot see those ANRs and crashes when `ticker` is null.

I'll fall back to `EventRecorder.anrTicker` only when `ticker` is null, so an explicit watch still wins. The ticker probably samples the thread named "main", as the new EventRecorder test assumes. So when I use the session ticker, I rename any existing "main" thread to "launcher-main" and give the current thread that name before blocking, the same way the test does. I snapshot `store.anrCount` before sleeping. While polling, a count above that snapshot counts as a report and prints the new total. The deadline uses whichever ticker exists; with neither, I print "error: no ANR ticker runs" and return instead of throwing. One edge case: an ANR the session listener drops, such as one whose trace mentions com.uxcam.internals, never raises the count, so that run ends with "no ANR reported". A check should confirm that `block` against a configured session reports the timeline ANR, and that `block` without any ticker prints the error.